The settings screen has fallen out of step with its layout and view model. It looks up the title bar and the sound switch by view ids, and it calls a logout method by a name that probably no longer matches the view model. Separately, the two tappable links in the agreement text open each other's pages. The screen should build and work against the current layout and view model, and each link should open its own page.

Right now `SettingActivity` finds the title bar through `findViewById` with `R.id.titleBarSetting` and the sound switch with `R.id.switch_ctrl`. The generated binding probably exposes these views as `titleBar` and `toggleSwitch`, so the old ids likely no longer resolve. The confirm dialog on `tvLoginOut` calls `logout(application)`, but the view model's method is probably `loginOut`. The binding is already inflated and holds the view model, so I will reach both views through `binding` rather than chase new ids. `tvLoginOut` can keep its `findViewById` lookup. The back icon keeps `setLeftIconClickListener`, the same listener the other settings screens are moving to. The switch still starts from `StoreHelper.isSoundEnabled()`, and logout still runs only once the user confirms.

The spannable text has two `ClickableSpan`s. The first covers characters 0 to 9 and calls `openFeedDetail137`; the second calls `openFeedDetail138`. Those targets are the wrong way round, so I will swap them and leave the ranges and the underline-free draw state alone. A test should check that tapping the first span opens the 138 page and the second opens the 137 page. It should also check that the back icon finishes the screen and that cancelling the dialog does not log the user out. The binding layout and the view model names still need a look to confirm they match.